The EventCategoryAdapter provider class implements Factory<EventCategoryAdapter>, yet it has no constructor, no module reference and no get(). As a result it cannot be instantiated or used as a provider. It only exposes a static helper. Make it a working factory so the event category screen's adapter can be injected like the other adapter providers.

Right now the class has only the static provideEventCategoryAdapter(EventCategoryModule). It calls the module's provideAdapter and throws a NullPointerException if the result is null. Because Factory requires get(), the class cannot compile as a provider, and nothing can obtain an EventCategoryAdapter through it. Its siblings (the Points, Learning and Leaderboard adapter factories and the EventCategory view model factory) are getting the same shape. I'll follow that pattern here: a final EventCategoryModule field set by the constructor, a get() that delegates to the existing static helper, and a static create(module) that returns a new factory.

Delegating to the static helper, instead of calling the module directly in get(), keeps the null check in one place. The adapter needs only the module and no Provider arguments. A test should show that get() returns the module's adapter and that a null adapter still throws. The component wiring that calls create probably needs a look too.